In the risk-matrix engine manager, the local holding the logicals of type ETREE_MATRIX_MODELS is called "consequences". It actually holds matrix models, so readers can misread what the targets are built from. Rename it to say what it holds, with no change in behaviour.

In AlbiziaEngineManagerRiskMatrix, a local collection is filled from the logical manager's logicals of DataTypes.ETREE_MATRIX_MODELS. Each element is cast to DagVariable, and its variable name is resolved to a CATarget for the cts list. The comment just above says these targets are the matrices that processUFIToRiskFreq pairs with each UFI result. Yet the variable is named "consequences", which suggests a different kind of logical. Anyone tracing the pairing logic could think consequence nodes are being resolved here.

I'll rename the local to matrixModels so it matches the data type and the comment, and update the one loop that reads it. The cast, the call to ca.getTarget and the list stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Existing tests covering risk-matrix target resolution should still pass unchanged.